The random-wallpaper worker is hard to read and maintain. Its image loading, error reporting and notification code goes through classes and methods with single-letter names whose meaning is unclear. It also stores a parsed wallpaper's name and collection in fields that no longer match how the rest of the app fills and reads the wallpaper model. Whether a notification is shown is read from global app preferences rather than from what the scheduler passed to the job. I want the worker to speak the same vocabulary as the rest of the code and take its notify setting from its work input, so it stays consistent with the changer worker.

Right now `doWork` reads the notify flag from `AppPrefs.INSTANCE` and picks a random wallpaper. It then starts an asynchronous load through `d_2.a().a(...)` with a `WallpaperLoadListener`, so `Success` only means the load began. The parser fills `w.name` with "GAGA" plus the entry's id, builds `thumbnailUrl` from the prefix, the entry's url and the suffix, and puts the entry's collection into `w.collection`. Exceptions go to `c.d.a.a_2.a(e)`. The notification is assembled with `k_2` and `i_2`, setting the big picture through a bare field `e` and the small icon through `info.O.icon`. None of these names says what it does.

The changer worker, its listener and the wallpaper activity are moving to the real library calls at the same time: `ImageLoader.getInstance().loadImage`, `Crashlytics.logException` and `NotificationCompat.Builder` with `BigPictureStyle`. I'll do the same here so all the workers read alike. The notification builder becomes `setContentTitle`, `setContentText`, `setStyle` with `bigPicture(icon)`, `setSmallIcon` and `build()`. On the model side, the changer now writes the display name into `imageUrl` and the collection into `fileName`, and its listener shows `imageUrl` in the title and `fileName` in the text. So here "GAGA id" goes into `imageUrl` and the collection into `fileName`. `WallpaperLoadListener` probably reads the same fields, but I still need to check it.

The notify flag is the one real behaviour shift. Reading it with `getInputData().getBoolean(..., true)` means that if whoever enqueues this work doesn't put the key in the input `Data`, notifications are always on, whatever the user chose. I need to look at the enqueue sites and make sure they copy the stored preference into the input. I'm keeping the default at true to match the existing comment that notifications are on unless turned off. Reading from input rather than the global prefs object keeps the worker self-contained and in step with the changer, which now takes all three of its flags the same way.

Tests should pin down several things. Input data with the notify key false suppresses the notification, and a missing key falls back to true. A parsed entry yields `imageUrl` of "GAGA " followed by the id, `fileName` equal to the collection, and the expected thumbnail URL. A parse failure returns null and goes through the crash logger without throwing. The posted notification carries the title, text, big picture and small icon on the "wallpaper_changer" channel.